Two problems affect the card-game strategies, starting with HeartKingStrategy. First, they still report exceptions through the old error-reporting library, and the app now uses a different crash-reporting library. Second, each time a card is played, play() only checks whether the player is void in that suit. It does not record that the card has left the game, so the simple finder keeps reasoning as if that card were still in play.

In HeartKingStrategy, exceptions from getName() and pickCard() are reported with ErrorReporter.report. Both are fallback paths: getName returns a default name, and pickCard returns a random legal card from cardsFor. I am switching every call to CrashReporter.logException and changing the import to match. The sibling strategies I am touching (the diamond strategy and ComplexStrategy) get the same swap, and the new strategies already use CrashReporter. The recovery behaviour stays exactly as it is, including the random-card fallback. Only the reporting call and the import change.

The play() hook is the more important fix. It currently calls simpleFinder.isVoid(player, card). That name sounds like a query, so any state it updates on a play is probably incidental. Calling it from play() also does not clearly tell the finder that this card is gone. I will call simpleFinder.removePlayedCard with the same arguments. I still need to check that removePlayedCard also covers whatever void tracking isVoid did.

A test should play a sequence of moves and then confirm two things. The finder should no longer treat a played card as live. A player who failed to follow suit should still be inferred void in that suit.